The motion sensor schedule notification parser still builds schedule items with the old field names (scheduleStart, scheduleEnd, detectionLevel) and the old free-function slot conversion. Those no longer match the reworked SensorSchedule2 model. Parsed schedules need to map onto the current model so that incoming Telink schedule notifications compile and round-trip correctly.

Right now the Telink parser in MotionSensorScheduleNotification decodes a time slot code, mode, start, end, level and color. It turns the code into a slot by calling toScheduleTimeSlot(SensorScheduleId(timeSlotCode)). It fills SensorSchedule2.Item with scheduleStart, scheduleEnd and detectionLevel. The model now names those fields startTime, endTime and brightness, so this code no longer matches it. The new validator test calls toScheduleTimeSlot() as an extension, and it checks that every ScheduleTimeSlot round-trips through toScheduleId(). So I call the extension on SensorScheduleId(timeSlotCode). The decoded values stay as they are. Only the names they bind to change, with level going into brightness. The sibling MeshStatusNotification parser is internal, so I make TelinkParser internal to match.

I still need to check that nothing outside the module refers to TelinkParser directly. A parser test should feed a known slot code and payload and check the resulting slot and the startTime, endTime and brightness values.